The order confirmation screen no longer builds. It overrides a view-model hook that the base activity no longer offers in that form. It also calls a toast helper by an unclear short name. The screen should compile against the current base class and utility library again, and still warn the user when no shipping address is chosen.

OrderConActivity supplies its view-model class by overriding a getViewModel() function. Across the project the base classes are probably moving to a viewModelClass property, since sibling activities and fragments are all switching to that form. Once the base has changed, the old override matches nothing and the class fails to compile. The pay-button check that warns when viewModel.address_id is empty calls ToastUtils.b. That name is unclear, and other screens are replacing the same sort of call with ToastUtils.showShort. So I'll override viewModelClass with a getter returning OrderViewModel::class.java and call showShort with the same please_select_shipping_ddress string.

The behaviour must stay the same. The early return before the PayTypeActivity intent stays as it is. I'd rather match the property form already used in the other screens than add a compatibility function to the base, which would keep two hooks alive. Other subclasses of BasicActivity and BasicFragment still need a look for leftover overrides. A test should press pay with an empty address_id and check that a toast appears and no navigation happens.